The dimension enum for cash-flow forecasting (CffDimensionEnum) has misspelled private field and parameter names. It says "matedata" and "importMatedata" where "metadata" is meant. The static helpers take a parameter named "dimsionEnums", which is misspelled and plural even though it holds one value. The names make the code harder to read and search, and they don't match the public getter getMetadata. Please fix the internal naming so it reads correctly. Behaviour must not change, and no public signature that callers depend on may change, including the existing getImportMatedata accessor.

Right now CffDimensionEnum keeps its import metadata key and its metadata key in fields named importMatedata and matedata. The constructor parameters use the same misspelling. getMetadata already has the correct spelling but returns matedata, and getImportMatedata returns importMatedata. The static helpers isMainDim, isSubject and isOrg each take one CffDimensionEnum named dimsionEnums, which is both misspelled and plural. None of this is a bug. It is only naming friction: searching the code for "metadata" misses these fields, and the plural name suggests a collection.

I'll rename the two fields and their constructor parameters to importMetadata and metadata, and rename the helper parameter to dimensionEnum. All of these are private or local identifiers. Enum constructors can't be called from outside the enum, so nothing beyond this file has to change for them. The one public name with the same typo is getImportMatedata(). Renaming it would break its callers, and I haven't checked where those are. So I'm leaving that method as it is. A proper rename of it, perhaps with a deprecated alias, is a separate step. The null check in isMainDim, the fall-through switch, the comment saying SETLTMENT, COMPANY and CUSTOM use the default branch, and the identity comparisons in isSubject and isOrg all stay exactly the same. I'll make similar local-variable fixes in MetricMemberTypeEnum and ReportOrgRangeEnum, whose getEnumByCode loops use names copied from other enums (matchRuleMatchPropEnum, linkEntityEnums).

Because only names change, behaviour should be identical. A useful test still pins that down. It should check that getMetadata and getImportMatedata return the constructor's values for, say, CUSTOM ("cff_member" and ""). It should also check that isMainDim returns false for null and for CUSTOM and true for ORG, PERIOD and SUBJECT, and that isSubject and isOrg match only their own constants.